The chat screen copies the duration of every voice and video message, whether live, history, sent or received, into the message model shown in the message list, and each of those copies forces the value down to an int first. The model's duration is being widened so it can hold what the messaging SDK reports without losing range. Once that happens, narrowing at the call sites throws away exactly the precision the wider field exists to keep. Every voice and video message should carry its SDK-reported duration into the list unchanged.

Right now the activity builds display messages from JMessage content in several places. For history messages it fills voiceMessage and videoMessage for both the send and receive branches. For live incoming voice it does the same. For live incoming video it does this in three spots: the download-complete callback that swaps in the downloaded file path, the RECEIVE_GOING state that shows the thumbnail, and the branch where the video is already available locally. Every one of these calls setDuration with (int) (content.getDuration()). The cast is the only transformation applied, and it is the same everywhere.

The cast only made sense while the model's setDuration took an int. The parameter is being widened, probably to long, to match what VideoContent.getDuration returns. Once that happens, an explicit int cast at the call site becomes a silent narrowing. The compiler is happy, because the int widens right back, but any value outside int range gets truncated before it ever reaches the model. So the cast has to go at every site, not just the video ones. Leaving one behind would give inconsistent behaviour between history and live paths, which would be hard to spot.

I could keep the casts and rely on durations in practice being small. That leaves the model widened for nothing, and it keeps a pattern that will confuse the next reader. I could also convert the value inside the model, but the model shouldn't know about SDK content types. Passing getDuration() straight through is the simplest option. For voice, VoiceContent.getDuration probably returns an int already, so without the cast it just widens implicitly, which is harmless. For video, the long flows through untouched. I'm not changing units here. Whatever unit the SDK reports is what the model stores, as before, so any conversion to seconds for display stays where it already lives.

Other code needs checking. The message model class must actually have its setDuration, and any getter and backing field, changed to the wider type. Otherwise removing the cast won't compile for video. The message list adapter, or whatever view holder formats the duration for voice bubbles and video overlays, probably reads getDuration and may do int arithmetic or pass it to an API that expects int. Those readers need a look so the wider value isn't narrowed again downstream. The outgoing path, where the app records voice or video and builds the local message itself, probably also calls setDuration and should be checked for the same cast.

For edge cases, a zero or missing duration should still pass through as zero. The RECEIVE_GOING branch sets the duration before the download finishes, and the completion callback sets it again from the same content, so both must produce the same value. There is no reason they wouldn't, since both read videoContent.getDuration().

A test should build voice and video content with known durations, including one larger than Integer.MAX_VALUE for video. It should run them through the history and live conversion paths and assert that the model's duration equals the content's value exactly. It should also check that the already-downloaded branch and the download-complete branch agree on the duration.